Click and long-click callbacks on library item lists are typed with an unclear single-method interface, x3.l_2, whose method is b. Every fragment has to wrap its lambdas in that type, which is noisy and not idiomatic Kotlin. I want these callbacks to be plain Kotlin function types, so callers can just assign a lambda and invoke it directly.

Right now MediaItemAdapter exposes onItemClick and onItemLongClick as x3.l_2 values. The defaults are x3.l_2 { } and x3.l_2 { false }, and bindItem fires a click through onItemClick.b(item). Each fragment (Genre, Playlist, Album, Artist, LibraryTab, Activity, Search) builds an x3.l_2 by hand, and the Java long-click listener calls onItemLongClick.b(item) and casts the result to Boolean. The interface only adds ceremony, so I'll switch both fields to (Any?) -> Any? and keep the same defaults. That keeps the Java-side Boolean cast working without touching the return semantics.

The same type is used in other places too: the DispatcherKeyCaster and TypedKey safe casts, observeKeys and its caller in SortedListViewModel, and the dialog builder callback. Those should all move to kotlin.jvm.functions.Function1, with b renamed to invoke. Any remaining x3.l_2 users also need to be converted, and other users of the dialog builder probably need a look as well. A test should check that tapping an item passes that item to onItemClick, and that a long click returns the lambda's Boolean.